The location bridge plugin works, but its action handler is very hard to read. Parameters and locals have meaningless names such as str, str2, jSONObject5, optInt2 and optDouble3, plus numbered copies like context2 and locationClient2. Anyone checking which option is read, which coordinate is which, or what a listener's boolean means has to trace each name back by hand. I want the constructor, afterPermission and the permission listener to use names that say what each value holds, while every action behaves exactly as it does today.

Today afterPermission takes the action name as str and the raw JSON params as str2. It keeps three JSONObject locals at the top of the try and switches on the hash of the action. In getLocation it reads type, timeout, cacheTimeout and accuracy into optString, optInt, optInt2 and areEqual. It then copies the JSON object through jSONObject4 into a final jSONObject5 so the lambda can capture it. startLocationUpdate does the same with jSONObject6. viewLocation reads latitude, longitude, name, address and scale into optDouble, optDouble2, optString3, optString4 and optDouble3. The constructor's action argument is str, and GetPermissionListener.hasPermission takes a boolean called z.

There is nothing wrong with the behaviour. The problem is that the names hide it. The viewLocation branch is a good example. The converter returns longitude first, while LatLng wants latitude first. With optDouble and optDouble2 you cannot tell at a glance whether the arguments to gcj02ToWgs84 and to LatLng are in the right order. With latitude and longitude the existing comment about swapped indexes can be checked by eye.

I am renaming only, and I will not restructure the switch. I keep the three per-case JSON locals declared at the top of the try, now named locationOptions, mapOptions and updateOptions. Each is assigned exactly once, inside its own case, so it stays effectively final. That lets the lambdas capture locationOptions and updateOptions directly, and the jSONObject4, jSONObject5 and jSONObject6 copies can go. One shared variable would be assigned in several cases and could not be captured. So the separate names do real work and are not just cosmetic.

Scoping is the main thing to watch. The unbraced cases share one switch scope, so reusing names like type, context, locationClient and locationHelper is only legal because each sits inside its own if block. I will check each one. The declarations in getLocation and startLocationUpdate sit inside their if blocks, and the choose-location case has its own braces. The local named context shadows the field, which Java allows. Inside the getLocation lambda, though, a bare context would mean the captured local, not the field. The failure path therefore reads LocationPlugin.this.context explicitly in place of the old context2 temporary. That local was set from LocationPlugin.this.context, so the value is the same. The lambda also declares iBridgeCallback twice. The first is scoped to the non-null-location block, so the second, which replaces iBridgeCallback2, does not clash.

Nothing outside this class should need to change. Renaming Java parameters, including the parameter of an interface method, does not affect callers or implementers. The optString keys "type", "timeout", "cacheTimeout", "accuracy", "latitude", "longitude", "name", "address" and "scale" stay the same. So do the intent extra keys, the 7003001 error code and the event name. The code must still compile without effectively-final errors, which is the quickest check that the captures are right.

Tests should pin down that behaviour is unchanged. getLocation should still default timeout and cacheTimeout to 0, convert to WGS84 only when type is "wgs84", and report 7003001 with the locationFailed string on a null fix. startLocationUpdate should still stop and destroy any previous client, dispatch LocationChange per fix and call onSuccess once. viewLocation should put latitude and longitude into LatLng in the right order in both branches, and keep a missing scale as NaN.